VideoOrdering does not compile or serialize today. It leans on placeholder annotations and helper types that nothing defines: @Serializable2, @ApiValue, LazyValue, LazyFactory2, LazyMode and an IndexedSupplier with an unclear index. It also points at a companion in the old com.belroro package. It should become an ordinary kotlinx.serialization enum. It must keep the same wire strings ("title", "-rating", "-last_publish_date"), with Unknown still carrying no API value.

Right now the enum marks each constant with @ApiValue for its wire name and carries @Serializable2 on the type. It builds a fresh VideoOrderingApi$Companion from com.belroro, and its serializer field is a LazyValue made by LazyFactory2.lazy with LazyMode.PUBLICATION and an opaque IndexedSupplier(21). None of these resolve to real library types, so the code cannot be built or used to serialize. Neighbouring models are moving in the same direction: package ru.obverix, a real @kotlinx.serialization.Serializable, a shared Companion reference instead of a new instance, and a kotlin.Lazy built with LazyThreadSafetyMode.PUBLICATION.

Here I type the serializer as Lazy<KSerializer<VideoOrdering>>. Inside the lambda I call EnumsKt.createAnnotatedEnumSerializer with the serial name "ru.obverix.core.network.api.models.content.VideoOrderingApi" and values(). The name array is "title", "-rating", "-last_publish_date" and a null for Unknown, and each constant gets a null annotation slot. Because the names now live in that array, the @ApiValue annotations become comments so they stay readable. Unknown staying null is the edge case to keep: it must fall back to its constant name, not to an empty string. I still need to check that VideoOrderingApi.Companion really exists in ru.obverix. A test should round-trip each of the three constants through JSON and check that "-rating" decodes to Rating.